The missing-file filter for hidden images and videos still builds its result with raw ArrayList collections, and it casts every element it reads. This produces unchecked warnings and hides type errors from the compiler. Make both methods properly generic and scope the loop variables tightly. Behaviour must stay exactly the same, and this matches the typing cleanup happening elsewhere in the codebase.

Today filterMissingImages and filterMissingVideos each declare a raw ArrayList for the missing entries. They also declare the element variable outside the loop, initialised to null, and cast each images.get(i) or videos.get(i) back to HiddenImage or HiddenVideo. The parameters are already List<HiddenImage> and List<HiddenVideo>, so the cast is redundant. The raw list is then returned as a typed List, which only compiles with an unchecked conversion. I'll declare missing as List<HiddenImage> or List<HiddenVideo> with the diamond operator, and move the element declaration inside the loop without the cast. Neighbouring classes such as SdCardHelper and HiddenImageCopy are getting the same treatment.

The logic stays as it is. The loop still walks backwards so remove(i) never shifts an unvisited index. The input list still has to be modifiable. Missing items still come back in reverse order, and a null newPathUrl still throws NullPointerException from the File constructor. I'm deliberately not changing any of that here. A test should pin down the reverse ordering, the removal of only the missing entries from the input, and the unchanged handling of an empty list.